Several sendkit classes read Build.VERSION.SDK_INT into a local variable that nothing ever uses. In AutocompleteView this happens inside the one-shot global layout listener. These dead reads and their Build imports clutter the code and trigger unused-variable warnings. They should go, and behaviour must not change.

In AutocompleteView, the OnGlobalLayoutListener's onGlobalLayout runs the runnable, assigns Build.VERSION.SDK_INT to a local int i, and then removes itself from the view's ViewTreeObserver. The value of i is never read. It looks like the remnant of an API-level branch whose other side was dropped once the minimum SDK made removeOnGlobalLayoutListener always available. The same leftover pattern appears in SendKitTicker.read, SnackbarHelper and ShareUiUtil.removeStructurallyInvalidUnicode, so I'll clean all four together.

Reading a static field has no side effects, so deleting the local is safe. Once it goes, the android.os.Build import has no other use in this file and should be removed as well. I'm not bringing back an SDK check, because the only calls that follow need no guard. The order has to stay the same: run first, then unregister, so the listener stays one-shot and chips aren't re-added on every later layout. A test should confirm the runnable runs exactly once across multiple layout passes.